The ConfigManager test still expects the display-density ("ddc") part to watch the system screen-resolution setting. With the shipped configs it now probably follows the secure density-index setting instead. The test should check that setting, so it keeps verifying that ddc starts and stops cleanly.

Right now the test builds a Uri with Settings.System.getUriFor("vivo_screen_resolution"). It asserts that the content resolver's shadow has exactly one observer on it. After ConfigManager.stopAll() it asserts the list is empty, with the message "ddc stopped". Several sibling tests are moving to the shipped configs. Under those configs ddc probably registers on the secure key "vivo_settings_density_index" rather than the resolution key, which I still need to confirm in the ddc code. If so, the old assertion fails or checks nothing useful. I would rather point the test at the key that is actually observed than keep the stale one alongside it.

The Uri has to come from Settings.Secure.getUriFor, not Settings.System, because the two tables give different URIs. If I used the wrong one, the observer lookup would quietly come back empty. The test should pin down two things on that Uri: exactly one observer while running, which catches double registration, and none after stopAll, which catches a leaked observer.